The start-screen driver clicks views by name, but it only calls performClick on whatever view it finds. When the match is a text label inside a clickable container, or a row in a list, nothing happens, and the run reports a press that had no effect. Clicks by name should work on those targets too, and the printed result should show whether the click was actually handled.

Right now the click loop finds a view by name, first in the latest shadow dialog if one is showing and otherwise in the activity's decor view, then calls view.performClick() and prints the result. find usually lands on the innermost match, which is often a TextView with no listener. Its parent layout, or the AdapterView that owns the row, is what reacts. So performClick does nothing useful on the label. List rows get no listener of their own at all, because the AdapterView sends the click to its OnItemClickListener through performItemClick.

I plan a small helper, press, that walks up from the matched view through its parents, as long as each parent is a View. At each level I check two things. If the current view's parent is an AdapterView, I treat the current view as a row: I get its position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. Otherwise, if the view hasOnClickListeners, I call performClick. The list check comes first because a row can have a listener of its own but isn't what the list reacts to. If nothing qualifies, press returns false, so "pressed X: false" tells you the click went nowhere. A test should check a label inside a clickable layout, a label inside a ListView row that fires the item listener at the right position, and a view with no clickable ancestor.